The profile view screen has several crash and correctness problems. Opening a profile whose blocked flag is missing from the response can crash when the user taps actions that check block/ignore status. A profile response with no secondary communication action also crashes the screen while the action icons are drawn. When "members also viewed" profiles are inserted into the shared list, the wrong profile's ID is recorded as loaded. Finally, the request-building code can send more than one request when it should send only one. All four should be fixed so the screen stays stable and its tracking stays accurate.

I start with the block/ignore checks. Several action handlers, around the photo, shortlist and communication paths, test `blocked_profile.equalsIgnoreCase("Y")` before choosing between the unblock and the un-ignore prompt. `blocked_profile` can be null. The guard near line 1880 shows this clearly: it reads `blocked_profile!=null && (...) || (ignored_profile!=null && ...)`. Because `&&` binds tighter than `||`, an ignored profile with a null blocked flag passes the guard and then fails on the inner `blocked_profile.equalsIgnoreCase`.

The fix is to turn each comparison around to `"Y".equalsIgnoreCase(blocked_profile)`. A null then counts as "not blocked", the code falls through to the ignored branch, and the order stays blocked first, then ignored. I prefer this to adding explicit null checks at each site, because it is one local, uniform edit and the guards stay as they are. The `ignored_profile.equalsIgnoreCase` calls in the else branches still dereference directly. Whether the surrounding guards always make that non-null at every site still needs a look.

Next is the action icons. `setPrimarySecondaryActionIcon` is called for `SECONDARYACTION.get(0).LABEL` with no check, while the nearby `ACTIONCONTENT` is already null-checked. Some responses probably omit the secondary action entirely. I will follow the existing `ACTIONCONTENT` pattern and skip the secondary icon when the list is null. The primary action call stays unconditional. A present but empty list would still fail on `get(0)`, so I want to confirm whether the server can send one.

The "also viewed" insertion loop adds each `ResultProfile` to `Basiclist` at `pos1 = pos + count`. It then records `Basiclist.get(pos1 - 1).MATRIID` into `loadedMemberAlsoViewedSingleVP`. After `add(pos1, data)`, the element just inserted sits at `pos1`, so `pos1 - 1` is the preceding profile. That is the wrong ID, and when `pos + count` is zero it is index -1 and throws. Reading `get(pos1)` records the ID of `data` itself, which is clearly what is meant. I could read `data.MATRIID` directly, but reading from the list at the index just written matches the surrounding code.

In the request-building section, the block for `page_type == 1213 || page_type == 1390` is a separate `if` that follows a branch that queues `call_vershort`. According to the comment, 1213 and 1390 send the same request under id 1213. Making it an `else if` means that once the earlier branch has queued its request, this one is not evaluated for the same call. I don't know the exact earlier condition from this spot, so I should check that the two really are meant to be exclusive and that no later branch relied on falling through.

For tests, I want several cases pinned down:
- A profile with a null blocked flag and an ignored flag of "Y" shows the un-ignore prompt instead of crashing.
- A profile with blocked "Y" still gets the unblock prompt first.
- A response without `SECONDARYACTION` renders the primary icon and does not crash.
- Inserting also-viewed profiles, including at position zero, records each inserted profile's own MATRIID in order.
- For page types 1213 and 1390, exactly one request is added to the client queue.